The use-case outcome type in the base package is called `Result2`. The name says nothing about what it is for, and it is easy to confuse with the repository-level `Result`. Rename it to something that describes its role, and update every use case and caller that depends on it.

Today `GetSystemUseCase` has two entry points. `invoke()` returns the repository-style `Result<SystemResponse>`. `execute()` turns that into `Result2`: `Success` carries the data, `ErrorResult` carries the error, and any other case wraps the whole result as the error. Other use cases also depend on `Result2`, including the password-hint, unsubscribe, change-email, forgot-password and campaign-ads ones and the `fetchConfigFile` extension. Two sealed classes with near-identical names make call sites hard to read. `UseCaseResult` says exactly which layer the type belongs to.

This is a pure rename. The sealed class keeps the same `Success` and `ErrorResult` subclasses and the same accessors, so mapping behaviour stays the same, including the catch-all `else` branch. I considered folding it into `Result` instead, but that would change semantics across the repositories, so I'm not doing that. Every import and every `when` branch has to move together, including in files I haven't touched yet, or compilation fails. Existing tests on `execute()` should keep passing once their type names are updated.